A friend's help token, copied and then picked up after login, records the help and shows the pop-up. Tapping its assist button should now take the user to the home screen with the Live tab selected, landing on a list of rooms rather than straight into a single live room. The app should stop treating a standalone live-room deep link as a route. Token links should point at home with the live tab and a sub-tab, so the pop-up still leads somewhere valid.

Today the router registers three hosts: "webview", "home", and "live". The last one maps straight to LiveActivity, taking an id and a regionType. The help-token test issues a token whose target is that live link. It then asserts that tapping tvAssist leaves LiveActivity on top. Once the "live" registration goes from App, that link has no route, and the test would fail or hang on a dead link. So the token target has to change to a route that still exists: the home route with tab=live and tab2=hk. The app's own comment already documents this tab/tab2 form for home. I prefer that to keeping a live-room route, because the goal is to drop direct room entry altogether.

In the test, the LiveActivity import goes away. The assertion should check that MainActivity is on top and that the selected tab equals MainActivity.TAB_INDEX_LIVE, via the existing selectedTab() helper. That pins down that the tab parameter is really applied and not just that home opens. The checks that the helper is recorded and that the owner's nickname appears in the pop-up stay as they are. Elsewhere, I still need to check where the server or other code builds "livesix://live" links, since anything that still emits them would now go nowhere. How the router handles an unregistered host also needs a look.